In GroupMembersRunnable, the field holding the group-members topic is called `task`, even though its type is a topic and the constructor parameter is `topic`. Inside `run()`, the serialized JSON is stored in a local named `list`, the same string as the storage key "list". Anyone reading the caching and callback code has to stop and work out what each name means. I'd like the names to describe what they hold, with behaviour left exactly as it is.

Right now the constructor takes a `TalkGroupManager.GroupMembersTopic topic` and stores it in a field named `task`. `run()` then reads `task.groupId` to build the `KeyValueStore` name "talkgroupMembers_" plus the group id, and uses `task.callback` for both the success and error callbacks. The name `task` suggests a Runnable or job, not the topic that carries the group id and callback. Separately, `JsonUtils.toJson(contacts)` goes into a local called `list`, which is then written under the key "list". The same `values` map also uses the key "list" for the raw contacts, so a reader can easily mix up the serialized string with the list object.

I'll rename the field to `topic` and assign it with `this.topic = topic`, since the parameter shadows the field. I'll rename the local to `contactsJson`. The store keys, the map keys, the `GetDataSource.Server` source value and the -1 error path all stay unchanged. Renaming the parameter instead of the field would keep the misleading field name, so I'll rename the field. The field is package-private, so other classes in the package could reference `task`. I still need to search for such uses, though probably there are none. A test should only need to confirm that the cached list and both callbacks behave the same for the same group id.